Every ad-network manager class has a JSON builder method called buildLoopmeJson, and that includes the Facebook one. The name points to a network the class has nothing to do with, so readers are misled and it is hard to tell which builder produces which "platform" value. In FacebookAdManager, the builder and every place that calls it should carry a name that says they produce Facebook ad callback payloads. The JSON sent to native code must not change.

FacebookAdManager builds its callback payloads with buildLoopmeJson(type, result). The method prefers JSONObject and keeps a hand-built string as a fallback that does not escape quotes. The output has the shape {"type":...,"result":...,"platform":"facebookAd"}. Four places pass it to DeviceManager.nativeCall: onAdLoaded reports load success, onError reports load fail, the dismissal path reports show success or fail based on _isShowComplete, and the not-loaded branch reports type "log" with "fail". The method body is fine. The only problem is the name. It was probably copied from another manager and never changed, and it now appears under that same name in the AdMob, Vungle, UnityAds and InMobi managers as well.

I'll rename it to buildFacebookAdJson. That matches the "facebookAd" platform value and fits the per-network names the sibling managers are getting (buildAdmobJson, buildVungleJson and so on). I'm not moving the builders into one shared helper, even though the duplication suggests it. The fallback code differs between managers and the platform strings differ, so that would be a larger refactor than this naming fix needs. The type and result values stay exactly as they are, and so does the dismissal order of reporting, destroying and reloading.

The method is public, so any outside caller would break. I still need to search the project for other uses of buildLoopmeJson on FacebookAdManager, including any reflective or native-side lookups, although those are unlikely. A test can check that buildFacebookAdJson("load","success") produces type "load", result "success" and platform "facebookAd", and that the not-loaded path still sends type "log".